The cache-size scan still points at the application-context holder under its old name, `ApplicationHolder`. Other code is now moving to `ApplicationLoader`. This file needs to follow so it keeps compiling and resolving the external files directory. The scanning behaviour itself should not change.

The scan in `CacheScanTask` adds the animated cache and sizes `FileLoader.getDirectory(7)` into `extraMediaSize`. Then, if `ChartData.canceled` is not set, it asks `ApplicationHolder.applicationContext.getExternalFilesDir(null)` for the external directory, and if that is not null it looks at the "logs" folder under it. The accessor is being consolidated under `ApplicationLoader`. Sibling tasks like `CacheCalculationTask`, `LaunchActivityTask`, `ReadRequest` and `BackgroundTaskRunner` switch their `applicationContext` and `getFilesDirectory` references over at the same time. This file would otherwise keep depending on the old name. That probably breaks the build, or leaves two sources for the context.

I'll swap the import and the one call site directly, with no alias or wrapper, so that a single name remains. The null check on `externalDir` and the cancellation guard stay as they are. Other references to `ApplicationHolder` across the project still need a search. A test should confirm that the scan still reaches the logs directory when external storage exists, and skips it cleanly when `getExternalFilesDir` returns null.